The suggestion screens (the route suggestion, the source/destination form and the station suggestion) keep their chosen source and destination in a separate view model from the one the stop picker writes its picks into. Because of that, a stop picked in the picker does not reliably show up in the two inputs or on the map. Swapping and clearing a side also act on state the picker never sees. The suggestion screens should read and write the same activity-wide selection the stop picker uses, so that picks, swaps and resets stay consistent across all these screens.

Today FragmentRouteSuggestion takes JalveNiaViewModel through activityViewModels and treats its locationHolder as the source and its originDestinationDetails as the destination. The swap handler reads both fields. It writes each side's text and position into the other through updateOriginDestinationDetails and updateLocationHolder. Then it calls fitMarkers with a fresh read of the view model, so the markers land on the swapped spots. openSelectSourceDestination clears one side by assigning null to the field, sets selectedKind to "fromBySource" or "fromByDestination", and navigates to the picker. The map setup reads the same two fields to fill sourceName, destinationName and the positions, with a default label or the LatLng(24.7136, 46.6753) fallback when a value is missing.

The root problem is that the stop picker stores its picks in FavouritePlaceViewModel, not in JalveNiaViewModel. The suggestion screens therefore mirror state the picker never updates. FragmentSuggestion makes it worse by building its JalveNiaViewModel from its own viewModelStore, so it does not even share an instance with the two fragments that use activity scope. I could push the picker's results back into JalveNiaViewModel. That would keep two copies of the selection that have to be synced at every hand-off. I would rather make FavouritePlaceViewModel the single owner of the selection and point every suggestion screen at it. It also lets JalveNiaViewModel drop originDestinationDetails, selectedKind, reset and the two update functions. Its locationHolder stays only for the input screen's own fallback place.

In this file, planTripViewModel becomes a FavouritePlaceViewModel, still obtained through activityViewModels so it is the activity's instance. The source side reads selectedPlace and is written with updatePlace. The destination keeps the name originDestinationDetails and is written with updateOriginDestination. The kind of pick goes to clickOrigin instead of selectedKind. Clearing a side in openSelectSourceDestination goes through the update functions rather than direct assignment. The fields probably aren't publicly settable on the new model, and going through one path keeps any bookkeeping it does in one place. FragmentSuggestion also has to switch to requireActivity()'s store, factory and extras. Otherwise it keeps a private instance and the whole fix is lost for that screen. FragmentStationSuggestion's resetDestination needs the same renames. Any other code still reading the removed JalveNiaViewModel members needs a look.

The swap has to keep its ordering. It captures both sides before either update, so the second write still uses the old value of the first side. It re-reads the view model only for fitMarkers afterwards. A side that is null is not copied across; the other side is left untouched and its value is copied onto the null side. That behaviour should carry over unchanged. The default label and coordinate fallbacks in the map setup stay as they are.

A test should pick a source and a destination through the stop picker. It should then check that the route suggestion screen and the form both show those names, and that the markers sit at those positions. Swapping should exchange both names and positions. Swapping with one side empty should copy the other side onto it and leave that other side as it was. Choosing "fromBySource" or "fromByDestination" should clear only that side and record the right click origin on the activity-scoped model.